The subscription screen is hard to work on. It refers to billing, banner-ad and toast helpers through short, meaningless names like a3.g_2, w4.h_2, dd.a_2 and com.android.billingclient.api.a_2. It also pulls shared state from an r2 package and a billingState field that no longer match the rest of the app. The screen should instead use the named Play Billing and Google Mobile Ads types and the shared app state under its current name. Behaviour must stay the same: purchases get acknowledged, history is reloaded, and ads are shown or cleared. With that, the screen can be read, kept in step with the other billing callbacks, and covered by tests.

Right now SubscriptionFragment is an Activity that implements SubscriptionAdapter.SubscriptionListener, SubscriptionHost and a3.g_2. The l(result, purchases) override is the purchases-updated callback. On a zero result code it acknowledges any purchase whose "acknowledged" flag is false. It then builds a "subs" history query and hands the records to a PurchaseWriter. The banner is a w4.h_2 built with a w4.e_2 request and a w4.f_2 size, and it uses an anonymous w4.c_2 listener with an h() method. Success and failure toasts go through dd.a_2.a and dd.a_2.b. Shared state comes from r2.AppHolder.billingState. None of these names says what it is, so the class is hard to follow.

The neighbouring classes are already moving the other way. ProductDetailsListener now implements ProductDetailsResponseListener and builds a QueryPurchaseHistoryParams. BillingSetupListener imports common.AppHolder and implements BillingClientStateListener. A new Robolectric test drives the subscription screen through BillingClientImpl's static purchases and history lists. That test reads common.AppHolder and common.Preferences. This screen is the piece still tied to the old names, so it has to follow or the pieces will not fit together.

My plan is a straight rename with no change in logic. a3.g_2 becomes PurchasesUpdatedListener and the l override takes a BillingResult. The history callback becomes PurchaseHistoryResponseListener.onPurchaseHistory. The client field becomes BillingClientImpl, and AcknowledgePurchaseParams gets its purchaseToken set. For ads I use AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy and AdListener.onAdLoaded. The toast calls move to the toast helper in the toasts package. I could wrap the old names behind adapters instead. That would leave two vocabularies side by side and would not help the test, which already speaks in library types. The member calls M, I and Q on the client, and the fields result.a and purchase.c, keep their short names. I leave them alone here, since other callers probably depend on them.

The edge cases have to keep their current behaviour. acknowledgePurchase still acts only when the acknowledgement state is 1 and the JSON "acknowledged" flag is false. It still throws IllegalArgumentException when the token is null. The history callback still checks for a zero code and a non-null list before it clears and refills state.purchaseHistory and sets historyLoaded. clearAdViews still nulls adView after destroy. The remove-ads branch still hides the view and then destroys it. The cast in message 0 now goes to ProductDetails, so whatever AppHolder.subscriptionState.productDetails holds has to be that type. I need to confirm this in ProductDetailsListener, which replaces the stored details.

Some things must change alongside this. Every reference to billingState becomes subscriptionState, so the field rename in the shared state class has to land at the same time. PurchaseWriter is now launched through start2 rather than start. I need to look at PurchaseWriter and make sure start2 is the method that runs the write and posts message 3 back to messageHandler. If it is not, the history refresh after a purchase silently stops. The imports move from r2 to common, and any other screen still using r2 will probably need the same edit.

The test should pin down the observable flow. Seed a purchase with acknowledged set to false and open the screen from MainActivity. Then check that the purchase gets acknowledged and that the adapter receives the history records. Also check that a successful subscribe shows the success toast and clears the ad views. With BillingClientImpl.available set to false, the not-available path should show instead of products. tearDown resets the static lists and the available flag so the cases stay independent.